The holder resolvers are parameterized inconsistently. Some take the data type and some take the full holder type, so the resolver's type argument doesn't line up with the `HolderResolver<...>` the factories hand it to. Make the context manager factories type their resolvers uniformly by the holder type, so the generics agree and compile cleanly.

In this factory, `EventDetailContextHolderResolver` is parameterized by the two inner types, `EventDetailUpdaterDataHolder` and `EventDetailUpdaterRequestedTab`. The rest of the wiring is keyed on the full holder type, `EventDetailContextHolder<DataHolder, RequestedTab>`, including `UpdaterCallbacksImpl`. The resolver classes are probably being reshaped so their single type parameter is the holder type itself. If so, this declaration and the constructor call both need to name `EventDetailContextHolder<...>` as the argument.

The other factories get the same treatment: ParticipantPage, LiveEventList and MyGames resolvers now take the holder type. `MyGamesHolderCollection` goes the other way and takes `EventListEntity`, so I need to check each class's new signature rather than apply one rule blindly. Spelling out the type argument keeps the style of the surrounding code instead of switching to a diamond.

Runtime behavior should not change, since `holder` is passed unchanged. A successful compile of all factories is the real check. A quick test that the resolver resolves the passed holder would also pin this down.